ModelSettingsLocal, along with the other local model classes that carry a uid, cannot be stored through Room today. It should be persistable as a Room table keyed by its uid. That way per-user local settings can be saved and read back with the rest of the migrated models.

ModelSettingsLocal is a plain Kotlin class with constructor properties such as externalFeedEnabled and showChatId. Its flag fields hold "1" or "0" strings. It also has a body-level var uid that defaults to an empty string. It carries the custom @Db(version = 78) and @GenArg/@GenExI/@GenExIs annotations, but nothing Room recognises, so Room has no table for it. The other models in this batch, such as ModelDiscussion and ModelCommunity, get the same treatment. I am marking the class @Entity and annotating uid with @PrimaryKey. uid is the one identifier every model shares, and it is already local-only, which makes it the natural key. I am leaving the @Db and generator annotations alone, so the existing generated code keeps working alongside Room.

One edge case is the primary key defaulting to "". Rows saved before a uid is assigned would collide, so callers probably need to set uid first. Room also needs the String columns to map cleanly, which they should as non-null Strings. Each entity still has to be registered in the RoomDatabase entities list. A test should insert a settings row, read it back by uid, and check that a second insert with the same uid replaces the first rather than duplicating it.